The ad settings use names that hide what they hold. The value called the SDK version is really the ad platform app ID: it is passed to the ad SDK as its app ID and used as the key when asking the server for ad config. The value called the video code ID is really the splash ad slot. The flag called banner-enabled actually decides whether the splash ad loads, even though a separate banner slot exists. This misleads anyone reading or testing the launch flow. The settings should be named for what they hold, and launch behaviour should stay exactly the same.

Today `LauncherActivity` starts by checking `AdSettings.getSdkVersion()`. If that equals the default "1", or if `getVideoCodeId()` is empty, it calls `loadAppConfig()`. Otherwise it calls `loadAdConfig()`, which posts to api/queryConfigByKey with `getSdkVersion()` as the key. `loadAppConfig()` fills the settings from the server's map: "appName" goes into the so-called SDK version and "huawei" into the so-called video code ID. `AdSdkHelper` then passes the SDK version to `TTAdConfig.Builder().appId(...)`. `loadSplashAd()` and `SplashAdHelper` pass the video code ID to `AdSlot.Builder().setCodeId(...)` for the splash slot. So neither name matches what the value is. The first is the ad app ID. The second is the splash code ID, which sits next to real full-video, reward and banner code IDs.

The flag `bannerEnabled` has the same problem. Both config paths set it from the same condition: `zol` empty and `adMode != 3`, or not the Huawei channel. Its only readers in `LauncherActivity` are the two spots after SDK init that choose between `loadSplashAd()` and going straight on. Since `bannerCodeId` also exists, anyone would assume this flag controls banners. That is exactly the kind of confusion that leads to a wrong fix later.

I'm going to rename all three outright: `adAppId`, `splashCodeId` and `splashEnabled`, with matching getters and setters. I could instead add comments, or keep the old accessors as deprecated aliases. Comments would leave the misleading names at every call site. Aliases would keep two names for one value, and nothing outside the app seems to need the old names. A clean rename keeps the behaviour byte-for-byte the same: same defaults ("1" and empty), same server keys, same conditions. I'm deliberately not touching the odd `&&`/`||` precedence in the zol check. Only the variable it writes changes.

One detail needs care. `AdSettings` already has a public static `appId` holding "YOUR_APP_KEY". If the new setter's parameter is called `appId`, it shadows that field inside the setter. The assignment still takes the parameter, which is correct, but I'll read it closely. Having both `appId` and `adAppId` is itself a bit confusing. What the static `appId` is used for still needs a look, though cleaning that up is outside this rename.

Besides `LauncherActivity` and `AdSettings`, every reader has to move with the rename. That covers `AdSdkHelper`'s two builder branches (adMode 2 and the rest), `SplashAdHelper`'s empty check and slot builder, and `checkAdAndStart()`, which sets `adsSuppressed` when the splash code ID is empty. The tests must move too. `LaunchTest` resets and asserts these values, and `LauncherConfigTest` seeds them and sets and asserts the flag; its doc comment mentions "the sdk version" and should say "ad app id" now. I'll search the whole project for any leftover use of the old names, including keep rules or reflection.

The tests should show nothing but names changed. `LaunchTest` should still see "5001" under the ad app ID and "887001" under the splash code ID, with full-video, reward and banner unchanged at 947001–947003. `LauncherConfigTest` should still reach `MainActivity` on both the first launch (app ID "1") and a later launch (app ID "k", which is also the query key). With zol set, adMode 3 and a non-Huawei channel, the splash flag should still come out true. If these pass with only renamed calls, the rename is safe to ship.